The dialog show listener for the home screen declares its local activity variable with the unclear type `d.b.c.j_2`. Across the project, activities and helpers are being moved to the standard AndroidX and Retrofit names, and this listener should follow so it reads and compiles consistently.

In `onShow`, `HomeDialogShowListener2` copies `this.activity` into a local typed as `d.b.c.j_2`. It then uses that local only to call `getResources().getColor(R.color.last_green)` for the dialog's -2 button. `HomeActivity` is being changed to extend `AppCompatActivity` instead of `j_2`. Once that happens, the odd type name probably has nothing to resolve against, so this listener has to name the real superclass. I'm giving the local the type `AppCompatActivity` and adding the `androidx.appcompat.app.AppCompatActivity` import.

I could drop the local and use `this.activity` directly, since it is a `HomeActivity`. I'd rather keep the change as small as the matching one in `OfferDetailsDialogShowListener`, so the two listeners stay parallel. The behaviour does not change: the same button gets the same color. What matters is that the file compiles against the updated `HomeActivity`. A check should confirm the negative button still turns `last_green` when the dialog shows.